Java generated from the Stratego compiler, such as the lifted158 strategy class, declares a term local and assigns it the input term even when that value is overwritten on the next line. The output should be tidier: declare and initialise a local once, at its first real assignment.

Today the invoke body of lifted158 declares appl0 as an IStrategoTerm set to t1, then assigns it right away from log_0_3.instance.invoke. The first value is never read, so it is a dead store. It clutters the output and can cause warnings in tools that analyse generated Java. The fix is to declare appl0 where the log call result is first assigned. Later reassignments, such as the exit_0_0 call inside the null check, are unchanged, so appl0 still has to be a plain variable, not a final one. The tuplevar locals start as null, and whether that null is ever read needs a separate look.

This output is probably generated, so the real fix is in the code generator. It should merge the declaration with the first assignment only when nothing reads the variable in between. Other generated classes will change the same way. A test should check that a strategy whose first step is a call gets a single declaration with its initialiser, and that behaviour stays the same, including the null-failure paths.